The app has two listener types whose names differ by one letter, which makes them easy to mix up. A list-item click interface lives in a stray `listener` package, and a dialog-button callback, `ItemsClickListener`, lives in a bare `callback` package. Screens such as the original-text editor import both and have to tell them apart. List-item clicks should use the adapter library's own click listener directly. The dialog-button callback should sit with the other app callbacks under `app.callback`. Behaviour must not change: tip-dialog choices and list taps have to work exactly as they do now.

In `OriginalActivity`, `callback.ItemsClickListener` is the callback handed to `Utils.showTip`. It is used for the short-text rewrite/create prompt and for the clear-text confirmation, and its `onItemsClick(int pos)` checks whether `pos ==1`. The same file imports `listener.ItemClickListener` for `extraItemListener`, whose `onItemClick(BaseQuickAdapter, View, int)` calls `selectExtra(position)`. That second signature matches the adapter library's `OnItemClickListener`, so the local type probably adds nothing but a confusing name. The other callbacks this file uses (`FailableCallback`, `StatusCodes`, `TextChecker`, `VideoActionCallback`) already live in `app.callback`, and the dialog callback is the odd one out.

My plan is to point item-click code at `com.chad.library.adapter.base.listener.OnItemClickListener`, and to give the dialog callback the name `ItemClickListener` inside `app.callback`. I could keep the local list listener and only rename the dialog type, but then two `ItemClickListener` types would exist in different packages. Any file that uses both would need fully qualified names, which is the same confusion in another form. Dropping the local wrapper removes that clash.

The dialog method stays `onItemsClick`, so existing overrides carry over unchanged. `Utils.showTip` and `Utils.showPayTip` still need a look to confirm they take the relocated type. Each adapter's `setOnItemClickListener` should accept the library interface, which is probably already the case since the adapters extend `BaseQuickAdapter`. Every other user has to move as well, including Kotlin classes such as `BackdropItemClickListener` and `RatioItemClickListener`. Any leftover import of the old packages will break the build. Checks should confirm that choosing the second button (index 1) still runs each branch, and that a tap on an extra item still reaches `selectExtra`.